The parameters of `readRecords` are named backwards. The one called "limit" is really the zero-based index of the first record to read, and "offset" is really how many records to return. Callers reading the signature can easily swap them. The names should say what each argument does.

Right now `readRecords` sizes its result array as the smaller of `rs.getNumRecords()-limit` and `offset`. It loops `offset` times and fetches `rs.getRecord(ix+limit+1)`. So `limit` is the zero-based start position, shifted by one because record IDs start at 1, and `offset` is the record count. That is the opposite of the usual limit/offset convention. Renaming them to `first` and `count` makes the signature honest. Argument positions stay the same, so existing callers keep working. Callers still deserve a look in case someone already passed values according to the misleading names. This is the same kind of naming cleanup as `rectsDisjoint` becoming `rectsIntersect` elsewhere.

Behaviour stays the same. `rs` is still dereferenced to size the array before the null check. The loop is bounded by the count, not by the array length. Both points are worth a separate look. A test should pin that `readRecords(name, 0, n)` returns records with IDs 1 through n, and that a non-zero first index starts at the matching ID.